The SMS sending code uses names that say nothing about what they hold. The two broadcast receivers in the timed-send service and in the scheduler service are called `broadcastReceiver` and `mybroadcastReceiver`. A reader has to look at which filter each is registered with to learn which handles the sent result and which handles the delivery report. The phone number read from the intent sits in a variable called `dataString`. The scheduler also checks the notification icon against a bare API level of 22. I want these renamed so their purpose is clear, with no change in behaviour.

In the timed-send service, `onHandleIntent` handles send type 1. It reads the "number" extra into `dataString` and copies it into the `phonenumber` field for the sent receiver. If `receiversRegistered` is false, it registers `broadcastReceiver` on the "SMS_SENT" filter and `mybroadcastReceiver` on the delivered filter. It then hands the number and message to `SMSScheduler.sendTextOrParts` and waits on the `sentResult` latch. `onDestroy` unregisters both receivers when the flag is set. A second method in the same class registers the same pair and sets the flag. The scheduler service uses the same two field names for its own sent and delivery receivers. Nothing is broken here. The problem is that the names hide the roles: `broadcastReceiver` does the real work of posting the success or error notice and releasing the latch, and `mybroadcastReceiver` ignores both delivery outcomes.

I am going with a pure rename: `sentReceiver`, `deliveredReceiver`, and `number` in place of `dataString`. I could fold the two nearly identical receiver pairs into one shared class, since the two services clearly mirror each other. But that would change how each receiver reaches its own service's state, including the `phonenumber` and `preflocal` fields and the latch. That is a behavioural change and doesn't belong in a naming cleanup. Both classes get the same names, so the parallel stays easy to see.

Every use of each name has to move together. That covers the field declarations, both registration sites in the timed-send service, and the unregister calls in its `onDestroy`. In the scheduler it covers the guarded registration and the `try`/`catch` unregister block. A mismatch between a register and an unregister call would not compile if the old name were left on one side. The fields are private, so outside references are unlikely, but I'll still search the project for the old names.

In the scheduler I also replace the literal `22` in the notification icon check with `Build.VERSION_CODES.LOLLIPOP_MR1`. It is the same API level, and the nearby comment already talks about Lollipop MR1. The `>=` comparison stays, so API 22 and later still get the `original` drawable and earlier versions get `mcm_icon`. The local `number` in `onHandleIntent` doesn't clash with any field, since the field is `phonenumber`.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A sent broadcast with RESULT_OK should produce the success notice and count the latch down, and any other result code should produce the error notice. The delivery receiver should leave state unchanged. `onDestroy` should unregister cleanly after a send and do nothing when no send happened. The icon choice should still flip at API 22.